Clicking a table cell that cannot be edited does not select its row in Web Dynpro tables drawn with the Nova table UI. Only clicks that open an editor change the selection. Users who click read-only cells, which are common in display tables, see nothing happen and cannot pick a row with the mouse. Any plain click on a cell should select that cell's row, whether or not the cell is editable. Editable cells should keep selecting as they do now, and a cell editor should still be able to decline selection.

In the mouse handler of WdpNovaAbstractTableUI, selection is handled inside the same block that calls setDispatchComponent and repostEvent. That block is probably the path taken once an editor has started. Inside it, the handler reads table.getCellEditor(). If there is no editor, or the editor's shouldSelectCell agrees, it sets value-is-adjusting (true on a press, false on a release) and calls table.changeSelection with the control and shift state. When the click lands on a cell the model reports as not editable, that block is skipped, so changeSelection never runs. That is the bug.

The fix is to move the editor check and the changeSelection call out of the editor block so they run after it in both cases. The existing null check already covers the read-only case: with no editor started, getCellEditor returns null and the row is selected. For editable cells, shouldSelectCell keeps deciding as before. Dispatching and reposting stay inside the block, because they only make sense when there is an editor component to forward to. I prefer this over a separate selection branch for non-editable cells, because a second branch would duplicate the adjusting-flag handling. I will add a short comment saying that a cell with no editor is selected too.

A test should build a JTable over a DefaultTableModel whose isCellEditable always returns false. It installs the UI, sizes the table to three rows, and dispatches an unmodified BUTTON1 press and release at a point inside row 1, column 0. It then asserts that getSelectedRow is 1. The test needs to run on the EDT, as the other tests in this class do.